Our network request classes are started through `execute2()` across the app: downloads, N드라이브, radio search, my-album and league requests. That leaves two ways to start a request and a confusing name. Every request should start through the single standard `execute()` entry point, so that new code has one obvious call and the old variant can eventually go away.

In the download helper, every anonymous request subclass calls `execute2()` right after it is built. These are `DownloadHelper$2`, `$3`, `$4` and `$6`, over `NaverCloudService` and `LeagueApi`. The same pattern appears in `MusicDownloadService`, `RadioSearchActivity`, `MyMusicLoader`, `MyAlbumTrackController` and `NdriveHelper`. Some call sites, such as the cart download requests and `TrackResultTask`, first add a `TrackResultPolicy` interceptor and only then call `execute2()`. I want the whole codebase on `execute()`, so I am replacing each `execute2()` with `execute()` and leaving the constructor arguments, callbacks and interceptor setup as they are.

Before I do that, I still need to check that `execute()` on the request base class (probably `NetworkServiceRequest`) does what `execute2()` does now. That means the same threading, the same callback delivery and the same interceptor handling. If it differs, the base class has to be aligned first. Otherwise this turns into a behaviour change instead of a rename. I also need to look through the other call sites for any leftover `execute2()` uses. A test should confirm three things: a request started with `execute()` still reaches its listener, interceptors such as `TrackResultPolicy` still run, and no `execute2()` callers remain.